The console's "SHUTDOWN L" command does nothing. The kernel listener on the host keeps running, and the user gets no response at all. The command should stop the listener on the loaded model's host and report "+OK", or "-ERR" if it cannot.

Right now doShutdownKernelListener in CommandReceiver has an empty body, so the command falls through silently. I want it to follow the pattern of the other handlers. First assignParameters on the argument, and take the command string from args[0]. Then, when establishConnection succeeds, send request 1012 with "SHUTDOWN L" through commandExecute. The listener only answers when it refuses. When it does stop, it just closes the connection, so a false return from commandExecute is the success case, and there I record "+OK" through setShutdownResponse. If m_mcHost is null after connecting, I answer "-ERR" with setResponse.

For this to work, ShutdownKernelListenerCommand has to set the model and host on the argument, not only add them as arguments. HandleShutdownKernel also needs to set a response when a refusal line does arrive. A test should start its own listener process, load a model, send START and then "SHUTDOWN L", and check that the listener process exits.